SupportFeedbackManager.checkAccount compares the store's current account with the given account through an opaque helper, mq4.areEqual. It should use the standard null-safe equality check that the rest of the codebase is moving to, so readers can see the comparison is by equality and the class follows one convention.

Right now checkAccount returns early when mq4.areEqual says AuthAccounts.currentAccount(manager.accountStore) equals the passed AccountInfo. Otherwise it reports "Support feedback account changed". The comment says accounts are compared by equality, not identity. The helper's name gives no hint of that, and its contract can only be guessed from the name. Related classes such as MemoryEditHandler, RejectedPage and ExpectedAccount are switching their mq4.d calls to Intrinsics.areEqual. So I'll use kotlin.jvm.internal.Intrinsics.areEqual here too and add the import. I won't write a hand-rolled equals call, because the current account may be null, and areEqual handles null on either side.

Behaviour should not change, as long as mq4.areEqual really was a null-safe equals. That needs a quick check. A test should pin down three cases: equal-but-distinct AccountInfo instances do not report, a different account does report, and a null current account against a non-null argument does report without throwing.